The list adapters, MainCarBuyRentAdapter among them, extend BaseQuickAdapter as a raw type. Each convert receives an Object and casts it to its bean. Each adapter should declare the item type it binds, so the compiler checks it. Then a wrong list gives a compile error instead of a ClassCastException at runtime.

Right now MainCarBuyRentAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to CarListBean and passes it to bindCarBuyRent. The constructor already takes a List<CarListBean>, so the type is known at that point and then lost at the class level. The same pattern repeats in the rent, plan, phone, notice, param, payment-detail, settlement, main-list and dialog adapters. I want each one parameterised as BaseQuickAdapter<Bean, BaseViewHolder>, with convert taking the bean directly. I am not keeping the Object override with an instanceof check, because that still hides type mistakes until runtime. The bind methods already take the concrete type, so only the signature and the cast change, and binding behaviour stays the same.

Callers that get items from the adapter, such as getData() or getItem() in click listeners, probably do their own casts. Those now become redundant and should be checked, though they still compile. Tests should confirm that the adapters still compile against their constructors' List types and that each row binds the same as before.